The app can show today's Gregorian date, but there is no way to get today's date in the Chinese lunar calendar, written the traditional way, e.g. "农历闰四月初十". Screens that want to show it next to the normal date need one shared helper.

DateUtils already has Chinese-text helpers such as toChineseNumber and a chineseDigits table, but nothing lunar. Rather than writing my own lunar conversion, I'll rely on android.icu.util.ChineseCalendar. It gives the 0-based MONTH, DAY_OF_MONTH and IS_LEAP_MONTH. That API only exists from Android API 24, so the project's minSdk probably needs a check. I'll mark the method synchronized to match the other helpers.

The month names are traditional: 正 for the first month, then 冬 and 腊 for the last two. Day names follow a fixed pattern. Days 10, 20 and 30 are special-cased as 初十, 二十 and 三十. Other days use 初, 十 or 廿 by tens plus chineseDigits[day % 10]. I still need to confirm that chineseDigits maps 1–9 to 一…九. A leap month gets the 闰 prefix. Tests should cover days 1, 9, 10, 11, 19, 20, 21, 29 and 30, the first and last months, and a leap month. Because the method reads the current time, those cases may need a fixed calendar.